FileLogger builds its log-entry queue through a project-local Channels.create helper whose extra arguments (0, null, 6) are opaque. The queue's behaviour should be stated plainly with the standard kotlinx channel factory, matching the other queues being converted, so its capacity and overflow policy are clear.

The FileLogger constructor sets up the scope, filter chain and level, then creates the channel with Channels.create(Integer.MAX_VALUE, 0, null, 6). It then starts flushJob lazily to drain entries into debug.log. Only the first argument clearly means capacity. The rest are unclear positional values. I read the intent as an unbounded queue with suspend-on-overflow and no undelivered-element callback. I'll write exactly that with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) and import Channel, ChannelKt and BufferOverflow. I'm using the library factory rather than keeping the helper because AppScope, RouteManager, Spacer, ClosableChannelHolder, CodeRequestSession and PlaybackController5 are switching to that same form. PlaybackController5 uses the Kotlin Channel<Any?>(Int.MAX_VALUE) form.

Integer.MAX_VALUE is the unlimited capacity, so SUSPEND should in practice never block a sender. Logging calls should still not wait on disk I/O. Entries sent before the lazy flushJob starts should stay buffered. The flushJob launch stays as it is. A test should log several entries before and after flushJob begins, then check that all of them reach debug.log in order and that no send suspends.